The brightness-mode toggle in ServiceM compares the setting and sets its fallback using bare 0 and 1. Readers have to remember what those mean. The toggle should show its intent directly in terms of manual and automatic mode, and it should behave exactly as it does today.

The toggle reads Settings.System.SCREEN_BRIGHTNESS_MODE. If that read throws, it falls back to 1. If the value equals 0, it writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC; otherwise it takes the else branch. The comment already says an unreadable mode counts as automatic. The literals 0 and 1 are the values of SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so swapping in the named constants keeps the behaviour and makes the fallback match the comment. The write in the manual branch already uses the named constant, so the comparison should match it.

I keep the check as equality with MANUAL rather than rewriting it as "not AUTOMATIC". That way any unexpected value still goes to the else branch, exactly as now. The same kind of cleanup is happening in ViewControl, where raw -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. A test should pin that a manual mode switches to automatic, an automatic mode goes down the other branch, and an unreadable setting behaves like automatic.